Several Robolectric tests each repeat the same sign-in-and-launch sequence: sign the user in, launch the app, follow to the first activity and assert it is Home. When the start-up path to Home changes, every copy has to be fixed separately. These tests should reach Home through one shared path.

In ChatWithClientTest the test creates the conversation and a client message. It then calls Backend.signIn(jober), AppDriver.launch(), follows with a 20000 ms wait and asserts the activity is HomeActivity before tapping btChat. ConfigurationTest's settings helper and HomeJobsTest.launchHome do the same four steps. ProfileTest probably already has, or is getting, a static home(userId) helper that does this and returns the Home activity. It may also handle whatever sits between launch and Home now. I'll route all three through it rather than keep a local copy or add another helper in HomeJobsTest.

In this file that means calling ProfileTest.home(jober) and swapping the HomeActivity import for ProfileTest. I still need to check that assertEquals and Backend are used elsewhere in the file before dropping anything else. The test should still pin down that the chat button from Home opens the list containing the client's "Buenos días" message.